The permission-request test hands bare zeros to the helper that simulates a permission result. A reader has to know Android's constant values to see that these zeros mean "granted" and not "denied" or "false", which is confusing in a test whose whole point is telling grants from denials. The test should say plainly when both permissions are granted. Its behaviour should not change.

The test already has named arrays for a single granted or denied result, GRANTED and DENIED. But the calls that simulate both permissions being granted pass the literal results 0, 0 to Game.answerPermissions. Those values are right, because PackageManager.PERMISSION_GRANTED is 0. Still, in a test that checks a listener receives false or true, a bare 0 easily reads as "no" or "denied". The call marked "One denied" spells out PERMISSION_GRANTED and PERMISSION_DENIED by name, so the zeros also clash with the lines around them. Since that call passes two loose ints, answerPermissions probably takes its results as varargs. That would let it accept an int array directly.

I'll add a BOTH_GRANTED constant next to GRANTED and DENIED, holding two PERMISSION_GRANTED entries. I'll use it at the three sites that pass 0, 0: the stale-code call, the call after the listener is gone, and the final grant. I'll leave the mixed "One denied" call as it is, because its named arguments already read clearly. The expected told sequences stay the same: false; then false, false; then false, false, true. A correct tidy-up keeps the test passing without touching any assertion. I should confirm the varargs signature before relying on the array form.